In the template collage screen, opening the background panel before any image is loaded crashes, because the panel reads the first image's colours unconditionally. The panel should open normally without images, offering picture colours only once an image exists. A lingering gradient bar reference should also be released on teardown.

Right now showBackgroundPanel builds a CollageBackgroundView and immediately calls applyBitmapColors(imageList.get(0)). If imageList is empty, or null, that throws, and the doc comment even admits the panel "needs at least one loaded image". I could hide or disable the background button until an image loads, but the panel is still useful for plain colours and gradients, so it is better to guard the call: only apply bitmap colours when imageList is non-null and has entries, and otherwise open the panel with its other options. setPos(backgroundPos) still runs either way, so the last choice is kept. I'll probably need to check elsewhere that the view copes with having no bitmap colours set.

While in the teardown code, I also null out gradientBar next to backgroundView and commonBar so the activity does not hold it after cleanup. A test should open the background panel with no images and confirm it appears without crashing, then load an image and confirm picture colours show up.